Charts in legacy .xls workbooks are dropped when a sheet is opened. Only .xlsx charts come through today. A chart in an .xls file should show up on its sheet, as a bar or pie chart over the same cells and with the same title, so opening an older file doesn't silently lose it.

Right now XlsxReader.chart turns an XSSFChart into a SheetChart by itself. It takes the first series' values range and its category range, falling back to the values when the categories are missing. The chart spans the rows of the values, from the leftmost column of the two ranges to the last values column. It picks PIE or BAR, sets the title text size to 24 and copies the title. The .xls path in XlsWorkbook.readSheet reads cells and pictures but no charts. POI can read an HSSFChart's type, first series ranges and title, though it cannot write one. I'll pull that construction into one static helper in XlsWorkbook that takes a pie flag, the values range, an optional category range and an optional title. Both readers then build charts the same way. Accepting CellRangeAddressBase lets the XSSF CellRangeAddress and the HSSF series ranges both fit.

On the .xls side I skip series with no values range, and I catch RuntimeException so that a chart POI can't parse doesn't block the sheet from loading. A null category range has to fall back to the values column, as it does now. Tests should cover an .xls bar chart and a pie chart with a title. They should also check that the .xlsx charts keep the same bounds and title as before.